On the SMT build, the touch pad test screen for item 169 keeps its ACTION_SHUTDOWN receiver registered after the screen is destroyed. It should give that receiver up when the screen goes away, so that no leaked receiver outlives the activity or reacts to a later shutdown broadcast.

The item 169 touch pad screen on the SMT build probably registers a receiver for Intent.ACTION_SHUTDOWN at runtime and never unregisters it in its teardown. The activity then leaks, and a stale receiver stays live for the rest of the process. I still need to look at where the screen registers it and pair that with an unregister in the matching lifecycle callback. If it registers in onCreate, the unregister belongs in onDestroy. I also need to guard against unregistering something that was never registered, for example when setup ends early.

To pin this down, the test runs item 169 through pause, stop and destroy under the SMT instrumented package and the LARGE qualifier. It then asks the application shadow for every receiver that still matches ACTION_SHUTDOWN. The only one allowed is LorreniaFTBroadcastReceiver, which is probably the receiver declared in the manifest. I check the type of each receiver rather than requiring an empty list, because that manifest receiver is expected to remain.